The offline past-paper test only checks that the audio file gets written. It never checks that the download's record is stored as finished. If that bookkeeping breaks, the paper could look undownloaded or incomplete, and the test would not notice. The test should confirm the record is saved as done.

In the offline subject test, the past paper is downloaded, then the audio download runs as the system would start it. The test checks that the mp3 has a nonzero length, written by the download's own thread. After that it takes a screenshot, clicks an item in the question list, and expects the "该试卷已下载" toast. Nothing checks the database record the download leaves behind, so a missing or wrong record would still pass as long as the file exists.

I want one more assertion right after the file-length check. It looks up the record for exam id "9002" through DownloadDbHelper.getInstance(app).queryByExamId, then asserts getQuestionCount() equals 6, which marks it as saved as done. It uses the fully qualified class name so I don't need a new import. That 6 matches the paper's question count in the fixture, which still needs a look. Doing the check right after the file check pins down that the thread has finished both writing the file and updating the record.